Scroll animations in ScrollAnimTask can fail to finish when the interpolator in use does not return exactly 1 at fraction 1. The value then never equals endValue, so onfinish is never called. Animations should reliably land on their end value and finish once the full duration has elapsed.

Right now each run computes dt as elapsed time scaled to 0..1000, clamped at both ends. It sets currentValue to startValue minus (startValue − endValue) times the interpolation of dt/1000. Finishing depends on `endValue == currentValue` being true, unless keepRunning goes false. The existing comment admits this only works if the interpolator returns exactly 1 at fraction 1. Any interpolator that overshoots, falls short, or has float error leaves currentValue slightly off. The task then keeps running and never reports onfinish.

Rather than requiring a property of every interpolator, I snap currentValue to endValue when dt reaches 1000, which the clamp guarantees once the duration has elapsed. A tolerance comparison would be the other option, but it needs an arbitrary epsilon and could end an animation early. The listener's last onDataChange then reports exactly endValue, and I update the comment to match. A test should use an interpolator that returns something other than 1 at fraction 1. It should check that onfinish fires after the duration and that the last reported value equals endValue.